The list screens pick which stored sort-order and filter preferences they use by hard-coding request numbers such as 4, 45 and 52. These bare literals are easy to mistype or reuse by accident. The screens should refer to those request keys by meaningful names so the keys stay consistent and readable.

In this activity the constructor sets mFilterRequest = 4. The comment says this is the key that selects which stored sort order and filter preferences the list reads and writes. WaitingFor uses 45 in the same way, while ActionsOfProject uses 52 only for its filter options, since its order is the project's. Nothing but the literal records which screen owns which key, so a collision or a typo would quietly make two lists share or overwrite each other's view options. I want named request constants in a Requests class in the database package, which is probably where the provider side that uses these keys should read them too. Each screen then imports that class and assigns its own named constant. For this list that is RQ_ACTIONS.

The numeric values must stay exactly the same, 4 for actions, 45 for waiting-for and 52 for actions of a project. Otherwise preferences users have already saved would no longer be found. I still need to check the provider and any other code that compares against these literals so they use the same constants. A test should pin each constant to its old number and check that a list still restores its stored sort order and filter.